Several shared fields on the game canvas have names that say nothing true about what they hold. The level number is called `bossHp`. The dialogue line cursor is called `bonusScore`. The "a talk is on screen" flag is called `isGrounded`. The chapter-end and game-end flags are called `isLevelComplete` and `isGameLost`. Tests and world logic that read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they mean, with behaviour unchanged, and every test should keep passing under the clearer names.

Right now `GameWorld.endLevel` reads `GameCanvas.bossHp` as the level. At 6 or 13 it sets `isLevelComplete`, at 20 it sets `isGameLost`, and otherwise it advances `bossHp` by one. A comment already explains that the level table is indexed by "bossHp 0 to 20". `bonusScore` is used as the index into the dialogue lines. `GameWorld.update` returns early while `isGrounded` is true, which is how a talk freezes the world. None of these names matches the role, so the rule tests in this file read as if boss health and scores drove the level flow.

I'm renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for one piece of state, and tests assign these statics directly. So I rename in place across `GameCanvas`, `GameWorld` and every test: `currentLevel`, `dialogueIndex`, `dialogueShown`, `isChapterComplete` and `isGameFinished`, plus the other fields with misleading names in the same block. `isGameLost` in particular is wrong, because level 20 is the ending, not a loss. The doc comment on the level table needs the new name too. Other callers in the project still need a search, because a missed reference would fail to compile rather than misbehave.

The tests here only need the new names; their expectations stay as they are. Ending a level at 3 moves it to 4, while ending at 20 leaves it at 20. Levels 6 and 13 flag a chapter end. Only 20 flags the finish. With `firstRun` set, level 0 stays at 0 and no chapter flag is raised. The talk-end check still runs lines 0 through 21 against the same end lines. The reset in setup must clear the renamed flags so that no state leaks between cases.